Label alignment in the UI code is set with bare integers such as 1, 2, 8 and 10. Readers have to remember libGDX's bit values, and comments are sometimes added just to explain them. Alignment should be expressed with readable named values so that intent is clear and mistakes are easier to spot.

In TroopSelectRow, the mercenaries amount label on the IconTextLabel calls setAlignment(1, 2). That only makes sense if you know libGDX's Align bit flags, where 1 is center and 2 is top. The same habit shows up across the UI: setAlignment(8) for left, setAlignment(10) for top-left, and setAlignment(1, 1) for centered. Several of these carry comments like "1 = center alignment" only to decode the number. I will replace the literals with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align and import that class wherever it is used. For this row that means Align.center and Align.top. Top-left becomes Align.top | Align.left, not 10, so the combined flags stay visible.

This is a readability change only. Align.center, Align.top and Align.left have the same values as 1, 2 and 8, so layout should not move. The comments that now just repeat the constant names can go. No real test applies beyond checking that the code compiles and that the labels still render in the same places. Any remaining literal alignment calls in other widgets probably still need a look.